When someone leaves a random video call, the other caller is never told, so the other screen keeps waiting or sits on a dead call. This is worst when the leaver goes before the call has finished setting up. Leaving a room should tell the other caller so their screen closes too. A caller whose call ended because the other side left should not send a goodbye back.

Today CallState registers a listener for the "bye" event. UiCallbackListener handles it and posts a CallUpdateRunnable to the call screen, which tears the call down. reset() never emits anything itself. It only clears connected and userMediaReceived and sets ended. So a caller who leaves, for example one who has created the room while the other has taken its offer but not yet answered, just vanishes, and the peer is left hanging. I want reset() to emit "bye" with roomId when the caller is actually in a room, meaning connected or userMediaReceived is set. It should skip that when the call was already ended and skip it when the call is ending because of the other side's bye. That last case needs a flag: the bye handler sets byeReceived before scheduling the teardown. I'm choosing a flag on CallState over a check in the activity because reset() is the single point every teardown goes through.

Tests pin down both directions. The existing test, where the fake caller's bye ends the screen, should also assert that no "bye" comes back after a short wait. I register a "bye" listener on the fake socket to record that. A new test uses two screens with separate sockets, clearing SocketManager.instance and AppController.socket between them. It waits until the second screen's countdownText is GONE, showing it took the offer, then destroys the first. It then expects the second to finish with byeReceived set.